The approval strategy for requisitions is full of casts that no longer do anything. Each lookup of an approval workflow sequence is cast to RequisitionAWFSequence, and the iterator over sorted workflow steps is cast to Iterator, even though the manager calls already return those types. The compiler flags these casts as redundant, and they suggest a looser contract than the managers really have. I want them removed so that this class reads cleanly and compiles without those warnings. Approval behaviour must stay exactly as it is for baskets, cost centers, budgets and cost groups.

Today the class gets its workflow sequences from several methods. Some call getMatchingAWFTriggerSequence with a Money cost, which is the basket's gross total or rmgr.getPrice for a cost center or cost group. The budget paths call getMatchingAWFThresholdSequence with the remaining amount, and one method calls getMatchingAWFSequence. Every result is cast explicitly to RequisitionAWFSequence and then null-checked. Separately, the steps are built from awfmgr.getSortedAWFSteps(sequence), which is cast to Iterator. Alongside this, the related manager interfaces probably now declare those concrete return types. That would explain why the casts are redundant and why a similar cast to ProductPO around getPO in the catalog manager can go too.

I plan to delete the casts and leave the declared variable types as they are, rather than widening the variables or adding generics here. This keeps the code around them unchanged: each null check on sequence still runs as before, and the loop over i still calls hasNext. I am keeping the cast of the NamingMgr lookup to RequisitionAWFMgr, because lookupManager returns a general type and that cast still does real work. The same goes for the cast on factory.createSequentialAllOf. Iterator stays a raw type, so anything read from it further down keeps whatever casts it already has.

The code compiles only if mgr and awfMgr are typed as RequisitionAWFMgr, or as something whose methods return RequisitionAWFSequence and Iterator. I need to check the interface and its implementations to confirm those return types. A cast that now fails at compile time, rather than at run time, is the only behavioural risk. The existing approval tests for the basket, cost center, budget threshold and cost group paths should pass unchanged. One of them should cover the case where no sequence matches and null is returned, because the null check still guards that path.